Our Robolectric tests each carry their own copies of "tap a view, then let the main looper run" and "build the screen that was just started". DiscoverTest and RewardTest also need a setup step so ButterKnife clicks are not ignored after earlier tests. The copies have drifted. We want one shared way to tap and follow screens that every test uses.

DiscoverTest currently imports click and next from the discover package's Screens. Its @Before calls Screens.enableClicks, which sets DebouncingOnClickListener's static "enabled" back to true by reflection. ButterKnife ignores clicks after a click until a task it posts runs. If that task is dropped with an earlier test's looper, every later click is ignored. Similar copies exist in the scanner Screens, PointsTest, BalanceTest and AppStartTest. They differ a little: the scanner and AppStartTest versions of next assert that an intent was started, but the discover one does not. I am moving click and next into TestSupport, so DiscoverTest and RewardTest import them from there and drop their setUp.

The debounce reset cannot just disappear. I still need to check that it ends up in TestSupport, probably done before each tap, so that PointsTest and BalanceTest get it as well. The shared next should fail clearly when nothing was started, instead of throwing a bare NullPointerException. The discover Screens.home also has to tap through TestSupport. Once its last callers are gone, the unused imports in Screens and AppStartTest can go too. A good check is that the discover tests still pass when they run in the same JVM after other tests that click.